The looping scale view misbehaves in several ways. Touching the ring while it is still flinging does not stop it, so it keeps spinning under the finger. Wrapping past the left edge sends the fling the wrong way. After scrolling several full turns, the listener can get an index outside the list. Once a label has been enlarged, every label after it is drawn at the enlarged size. The scale should stop on touch, keep its direction across the wrap, always report a valid entry, and draw unselected labels at the normal text size.

On a new touch, onDown only returns true. The scroller and the message-driven scroll loop in scrollHandler keep running, so a drag fights an active fling. I will call forceFinished(true) on the scroller and clear pending messages there. When offsetX wraps at the -totalWidth bound, the code restarts the fling with the raw getCurrVelocity(). That value is a speed, probably always non-negative, so the restarted fling moves the wrong way. Negating it matches the leftward motion that caused the wrap, but I need to check the sign against the other wrap branch. In the listener path, selectedIndex is only fixed when negative, by adding totalTicks. A value below -totalTicks, or at least totalTicks, stays out of range. Taking the value modulo totalTicks first, then adding totalTicks if it is still negative, covers both cases.

rectPaint's text size is probably raised for the selected tick somewhere below the lines I am changing, and it is never set back. Resetting it to dpToPx(textSize) for any other index before getTextBounds makes the measured width and the drawn size consistent. Tests should cover: a fling stops on touch-down, offsets far beyond one turn map to an index inside the list, and a label drawn after the selected one uses the base size.